The lesson completion checkbox listener still builds its Firestore updates with home-grown wrappers: a local CollectionReference, FieldValues.ArrayFieldValueList and FieldValues.ArrayFieldValue, plus a CourseLessonBinding from an app.databinding package that it reads through a root field. Other screens already talk to the Firebase SDK and the generated view binding directly. This listener should do the same. Checking a lesson should add its id to completedCourseLessonIds, and unchecking should remove it, so that a lesson's completion state is saved reliably across devices.

Right now the listener imports CollectionReference and FieldValues from app.firestore and CourseLessonBinding from app.databinding. When a lesson is toggled it calls update with a map. That map holds completedCourseLessonIds, set to either a FieldValues.ArrayFieldValueList or a FieldValues.ArrayFieldValue wrapping Arrays.asList of the lesson id, and lastUpdatedAt. Later it gets a Context through binding.root. The names of those wrappers don't make it clear which one means union and which means removal. That ambiguity is exactly why I want the SDK's own sentinels. The neighbouring QandALikes code is moving to FieldValue.arrayUnion and FieldValue.arrayRemove, and LessonTagPageActivity to FieldValue.arrayRemove.

I'll switch the imports to com.google.firebase.firestore.CollectionReference and FieldValue, and to com.bellevik.techcareergrowth.databinding.CourseLessonBinding. The first update branch becomes FieldValue.arrayUnion with the lesson id and the second becomes FieldValue.arrayRemove. The Pair type parameters change to Pair<String, FieldValue>, and the lastUpdatedAt pair stays as it is in both branches. The generated binding exposes getRoot() rather than a root field, so the Context lookup for the status text colours changes to match. I'm keeping the MapsKt.mapOf form rather than rewriting it to update(field, value, ...) varargs, so the change stays narrow. After the swap, the Arrays import may be unused and needs a look.

For edge cases, arrayUnion won't duplicate an id if the box is checked twice, and arrayRemove removes every occurrence, which is what I want here. A test should confirm three things. Checking a lesson adds exactly its id to completedCourseLessonIds, unchecking removes it, and both paths still write lastUpdatedAt. The status text animation and colour still need to resolve through the root view's context.